The junk-file cleaning screen drives its progress animation through methods with unreadable, meaningless names, so nobody can tell from the code whether the spinner is being started, paused or cancelled. The reward-tip dialog it opens is also referred to by a class name that no longer matches the dialog used by the other tool screens. I want this screen to read clearly and use the same dialog as its sibling screens, so it behaves the same and can be maintained without guesswork.

Today the fragment starts the progress animation in startCalculating() by calling progressAnimation.ౙ(). It stops it in two places, once when results arrive and once when the state resets, by calling progressAnimation.ᘎ() just before hiding the view. Those names are unclear. The animation view is probably Lottie-like, and elsewhere in the project the same calls are being changed to playAnimation(), pauseAnimation(), cancelAnimation(), useHardwareAcceleration() and addAnimatorListener(). ResultActivity, for example, calls ᘎ inside onAnimationEnd where a pause is clearly meant. So ౙ maps to playAnimation() and ᘎ maps to pauseAnimation().

I keep ᘎ mapped to pause rather than cancel, because ટ is the name that maps to cancelAnimation() in SpeedUpFragment2. Switching to cancel would change behaviour. The visibility calls around each animation call stay as they are.

The ad branch uses RewardTipDialog.newInstance(). The same step in WifiCoolFragment, SpeedUpFragment2, WifiCengNetFragment and NetSpeedFragment is moving to RewardTipsDialog. I switch here as well so every screen uses one dialog class. The callback into requestPermissionOrAd(), the tag "showTipsDialog" and type 7 stay unchanged. I still need to check that RewardTipsDialog exposes setCallback and showWithType with the same signatures. I also need to make sure nothing else in the project still references the old dialog or the odd method names.

A test should pin down three things. The animation should be playing and visible while calculating. It should be paused and invisible after results arrive and after a reset. The tip dialog should be shown with type 7, and closing it should route through requestPermissionOrAd().